The achievement screen's shortcuts into word learning and word review call the learning and review launchers with extra arguments: the screen's loading dialog, a boolean flag, and an empty callback. Those launchers probably now take only the calling screen, so these calls no longer match and the screen fails to build. The shortcuts should open new-word learning and word review exactly as before, including the upload-first check for new words.

Today `AchievementActivity` calls `WordLearnActivity.startNewWordActivity` with `this`, `loadingDialog` and `false` in four places. Two calls come right after `UploadChecker.doCheckUnUploadWord()` passes. Two come inside the `uploadUnSucessNewWord` callback when `code == 1`, in both the first `when` branch and the `study_today == 0` path. `WordReviewActivity.startActivityWordReview` is called with `this`, `loadingDialog` and an empty trailing lambda. I believe both launchers now take only the context, so I will shrink every call to that single argument. The other option, keeping wrapper overloads with the old parameter lists, would just carry a dialog and a callback that nobody uses any more. The meaning of the `false` flag is unclear, so I should check the launcher and confirm that its current behaviour equals what `false` used to select.

The upload flow in this screen stays the same. The screen still shows `loadingDialog` before uploading, dismisses it in the callback, and launches only when the code is 1. Because the dialog is dismissed before the launch, the learning launcher no longer needs a handle to it. The review branch is different. If `startActivityWordReview` used the dialog to show progress while it fetched data, that feedback may now be gone, so that path needs a look. The review branch still calls `setEnterWord(true)` and posts to `bus_key_play_bg_music` before launching. A test should check that each branch starts the right activity, and that nothing launches when the upload code is not 1.